The player fields don't follow one naming convention. The carried object is `carriedObject`, while the release method next to it is `releaseCarriedObject`. The input and status flags carry an `is` prefix (`isLeftPressed`, `isRightPressed`, `isRecoiling`, `isSprintInput`), but flags like `autoRun` and `forceSprint` don't. The player fields are being renamed to consistent names: `pickedUpObject`, `leftPressed`, `rightPressed`, `recoiling`, `sprintInput`. Every player state has to use the new names so the project builds again. Slide, stand, run and swim behaviour must stay exactly the same.

The slide state reads player fields in several places. On enter it checks `carriedObject` to choose between `slideEndAnim` and `carrySlideEndAnim`. It reads `isLeftPressed` and `isRightPressed` in three spots:
- the uphill facing turn, guarded by the sign of `slopeFactor`;
- the check for pushing against the slope;
- the turn handling that sets `facingDirection`, may set `movingDirection` from the sign of `velocity.x`, and calls `startTurn`.

Once the player fields are renamed, every one of these reads stops compiling. This is a rename only: I keep each condition, comparison and early return on `isAutoRunning` exactly as it is.

I could leave deprecated aliases or getters with the old names on the player so that callers keep compiling. I'd rather not. Two names for the same state invite drift between them. Direct field access is already how every state here reads the player, and the compiler will point out every remaining use. So I update the stand, run and swim states the same way. In the swim state, `isRecoiling` becomes `recoiling` and `carriedObject` becomes `pickedUpObject`. In the run state, `isSprintInput` becomes `sprintInput`.

`isAutoRunning` is still read here, and I leave it alone. A comment in the swim state still mentions `isRecoiling`, so that comment needs a look. Other files that touch these fields also need a sweep. No test should need a logic change. Any existing test that sets these fields directly has to be renamed. A state test should check that sliding while holding an object still picks the carry animation, and that pressing uphill still flips only the facing direction.